The boxed Compose color class still goes by the opaque short name h21 everywhere it is used: alpha copies, equality checks, content-color locals, parameters and casts. Readers cannot tell what the type is without looking it up. It should carry a descriptive name across the codebase so that color-handling code reads clearly, with no change in behaviour.

In ItemListContent the background and border colors come from calls like h21.c(colors.a, 0.15f), h21.c(colors.a, 0.4f) and h21.c(colors.s, 0.3f). Judging by use, c probably returns a copy of a color at a given alpha, and d compares two colors. Other code boxes a long into h21, casts to it and reads its field a. The class is clearly the Compose color value class, but its name says nothing. I'm renaming the class itself to ComposeColor rather than adding a wrapper or alias beside it, because a second name for the same type would split usage and leave h21 in place. Since this is a type rename, every reference has to move together, or the build fails.

That means the static calls c and d, the constructor calls in the qb1 local and its providers, the parameter types in DetailTopBar and WideDetailPane, the cast in rf9 along with its doc comment, and the Kotlin call sites in SettingsFlags and SettingsFlowUpdater. The member names c, d and a stay as they are. No arguments or alpha values change, so rendering should be identical. The check is a clean build with no h21 references left, plus existing UI behaviour staying the same.